The map screen builds its UTM and MGRS strings from the older coordinate classes. Other screens now use the shared grid converter. The map screen should show UTM and MGRS text that matches what the rest of the app shows for the same point, so the readouts agree everywhere.

Right now MapFragment imports CoordinateConverter and CoordinatePairFormatter from the coordinates package. It wraps latitude and longitude with CoordinateValue.fromDegrees. For UTM it calls CoordinatePairFormatter.convert(...).toString(), and for MGRS it reads CoordinateConverter.convert(...).value. WayPointsStore and the new coordformat.CoordinateFormatter already use the grid package, with CoordinateValue.of, CoordinatePairFormatter.format and the text field. So the map is probably the last caller still on the old API, and its output could drift from the other screens.

I could route the map through CoordinateFormatter.formatUtm and formatMgrs. Instead I keep the direct calls that are already here and switch them to the grid types: the imports, CoordinateValue.of, format in place of convert, and text in place of value. That keeps the change small. rr0.c still produces the degree-minute-second string, and the coordinates array keeps its order against coordinateTypes.

Two edge cases come from the grid classes. Longitude 180°E lands in zone 60, and there are no Norway or Svalbard zone exceptions. A test should check a known point, for example the documented "15S 303704E 4314710N" and "15S UD 03704 14710". Whether anything still uses the old coordinates package needs a look.